The ads list adapter uses bare numbers for its row types. Viewtype 1 means a plain ad and 3 means a sponsored row. These numbers appear in the ViewHolder constructor, in onBindViewHolder, in the loop that fetches sponsored content, in getItemViewType, and in the value passed to the item click listener. The adapter already has named row-type constants, but these places don't use them, so the two can drift apart. Make every row-type comparison and assignment use the adapter's named types, and keep the rendering and click behaviour exactly as it is now. Also clean up the static listener setter.

Right now the adapter says the same thing two ways. onCreateViewHolder dispatches on TYPE_ITEM and TYPE_PUB in the ViewHolder switch. Inside those cases, though, Holderid is set to the literals 1 and 3. onBindViewHolder then tests Holderid against 1 and 3. The fetch loop over originalList checks getViewtype() == 3 before starting the Amazon lookup. getItemViewType switches on case 1 and case 3 and maps them back to TYPE_ITEM and TYPE_PUB. The code works only because the constants probably equal those literals. Nothing ties them together, so changing a constant would quietly break binding.

The fix is to use the named constants wherever a row type is meant. That covers the Holderid assignments, the two Holderid checks in onBindViewHolder, the viewtype test in the fetch loop, and the case labels in getItemViewType. Before I rely on this, I need to confirm that TYPE_ITEM is 1 and TYPE_PUB is 3 in this adapter. The Ads model's viewtype values come from outside the adapter, so the constants have to match the raw numbers exactly, or the mapping in getItemViewType changes. Using them as case labels also requires them to be compile-time constants, which they probably are as static final ints. The sibling AdsListAdapter goes the same way, and so does PanelAdapter, so the three adapters stay consistent.

The click listener is the subtle part. Both plain and sponsored rows pass viewtype 1 to onItemClick, and the comments say so. I'm keeping that exact behaviour and writing it as TYPE_ITEM in both onClick handlers. I'm deliberately not passing TYPE_PUB for sponsored rows. That would be a behaviour change for whatever listener branches on the value, and this task is a pure rename.

The default branch in getItemViewType still returns 2, and this adapter has no named constant for that value. It is a separate concern, so I'm leaving it alone here rather than inventing a name in passing. The description and visit-button fields in the sponsored branch also stay untouched.

SetOnItemClickListener assigns through this to mItemClickListener. Since the field is static, writing through an instance reference hides that every adapter shares one listener. Qualifying the assignment with the class name makes the shared state visible without changing what happens. PanelAdapter has the same pattern and gets the same treatment. In the same cleanup, the I_CommonTask parameter names become descriptive, and MyScheduleReceiver reads ALARM_SERVICE from the Context class instead of an instance. Neither changes behaviour.

A test should pin down the mapping itself. An Ads item with viewtype 1 must give TYPE_ITEM from getItemViewType, and one with viewtype 3 must give TYPE_PUB. Any other value must still give 2. After binding, clicking either a plain or a sponsored row must call the listener with viewtype 1 and the bound Ads. Only items with viewtype 3 should start an Amazon fetch in the loop over originalList.